In the chat room screen, attaching an image or file on Android 13 and later often does nothing. When READ_MEDIA_IMAGES is not yet granted, the request goes to the activity, so the fragment never learns the result and the picker never opens, even after the user grants access. On any version, if the system says a rationale should be shown, the tap is silently swallowed and nothing happens at all. Tapping attach should always either open the picker or ask for the needed permission, and a grant should lead straight into the picker.

Right now the attachment branches in ChatRoomFragment check the media permission first. On API 33 and later they call ActivityCompat.requestPermissions on requireActivity() with MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE, so the result goes to the activity and not to the fragment. The pre-33 photo path already uses requestPhotosPermission.launch. Every branch, though, first calls shouldShowRequestPermissionRationale, and when that returns true the if-block is empty. After one denial the user can tap attach again and again and get no dialog and no picker.

There are two causes. The activity-level request breaks the link between grant and picker. The empty rationale branch turns a normal denied-once state into a dead button. The fragment already has launchers, requestFilesPermission and requestPhotosPermission, whose callbacks are meant to open the pickers. So the fix is to route every request through them. The file picker's 33+ branch uses requestFilesPermission with READ_MEDIA_IMAGES. The photo picker's 33+ branch uses requestPhotosPermission with READ_MEDIA_IMAGES. The photo picker's pre-33 branch keeps requestPhotosPermission with WRITE_EXTERNAL_STORAGE, just without the rationale gate. I could instead add a rationale UI, but no rationale text or dialog exists here, and launching the request directly at least gives the system a chance to show its prompt, or deny straight away if the user chose not to be asked again. Adding onRequestPermissionsResult forwarding in the activity would spread the logic across two classes for no gain.

The constant MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE stays. Its doc comment claims it is used on 33+ and that results reach the activity, which will no longer be true, so I'll reword it. I still need to check whether anything else references the constant or handles it in the activity, and whether the ActivityCompat import is still needed. I also need to confirm that both launcher callbacks handle READ_MEDIA_IMAGES, not only the storage permission they were written for, and that each opens the picker that matches its own button.

A test should pin down several things. On API 33+, with permission denied, tapping each attach option launches the matching launcher. A grant callback opens the correct picker. When shouldShowRequestPermissionRationale would be true, a request is still made instead of nothing happening.